Several Robolectric test classes each carry their own copy of the same helpers: scanning the application's sent broadcasts for an action, and tapping a dialog's confirm button. The copies differ slightly and drift apart. The wanted outcome is one shared way to do each, so that the login test and its siblings read the same and stay consistent. Each test should also assert only what it really means to check.

Right now LoginTest has a static broadcastSent(action) that walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() looking for a matching action. PubTopicTest and SettingsTest inline the same loop, and SettingsTest and DeleteOwnTest each define their own confirm(). The confirm copies already differ: one calls TestEnv.settle() afterwards, and the other also checks that the dialog is showing. I'm moving both helpers into TestEnv, which the tests already lean on for settle, latestToast and openNext, and pointing every caller there. After that, LoginTest no longer needs the shadowOf and RuntimeEnvironment imports. TestEnv.broadcastSent has to match on the action alone, the way the local copies did. DeleteOwnTest also checked a topic_id extra, but that test is going away from it.

I'm also dropping the LoginTest assertion that ApiServer.record("users", "100001") has uuid "100001". It tests the stub's seed data, not the login flow. The logged-in state, the user name, a non-empty token, the LOGIN_SUCCESS broadcast and the success toast already cover the behaviour. For the shared confirm I still have to settle which behaviour wins. It probably should both assert that a dialog is showing and settle afterwards, so callers that expect side effects still see them.